MediumStrictValueObject misbehaves in two places. Ordering breaks when the company numbers are equal strings held in different String instances. Such objects compare as equal without looking at the identity number, so a TreeSet silently drops entries. A null company or identity number on only one side throws instead of sorting. Equality with the read-only view is also one-sided: the view equals the plain object, but not the other way round, and their hashes differ. I want a consistent order with nulls first, and symmetric view equality with matching hashes, so these objects work in sorted and hashed collections.

Right now compareTo tests companyNumber by reference. If the references differ, it returns the result of String.compareTo straight away. For two equal strings in different instances that result is 0, so identityNumber is never looked at. "C1/I1" and "C1/I2" built from separate String instances then count as duplicates. The null handling breaks too. If this side is null, the code calls otherVo.companyNumber.compareTo(null). If only the other side is null, it calls companyNumber.compareTo(null). Either way a NullPointerException is thrown. identityNumber has the same null problem. I'll keep the reference shortcut so two identical references, including two nulls, still skip ahead. When the references differ, a null sorts before a non-null value, and otherwise String.compareTo decides. A company result of 0 now falls through to identityNumber instead of returning.

The view problem is about symmetry. ReadOnlyMediumStrictValueObject.equals hands a plain object to the enclosing equals, so view.equals(plain) can be true. MediumStrictValueObject.equals rejects anything that is not a MediumStrictValueObject, so plain.equals(view) is false. The view's hashCode is also 101 times the underlying hash, so equal objects get different hashes. One option is to make the view never equal a plain object, but its equals already treats it as standing for what it wraps. Following that is the smaller change. So the outer equals will unwrap a view before its type check, and the view's hashCode will return the underlying hash unchanged. The comment in the view's equals that relies on the outer equals rejecting views then becomes wrong and needs rewording.

The sibling classes with the same view pattern, like LightValueObject, MediumValueObject and MediumFullCloneValueObject, probably need the same equals and hash fix. Any test expecting 101 times the hash must be updated. The TreeSet test should mix new String("C1") instances with literals and include a null company and a null identity. It should expect nulls first, then company, then identity. A view test should check equality both ways and equal hashes after a setter call.